Filtering the sourcing list by creation date drops bills that were created on the chosen end date. Picking an end date of 3 March should include everything created that day, for example a bill created at 08:00. Instead, the range currently stops at whatever time the selected end date carries, which is probably midnight.

Right now setDateRange passes end.getTime() straight into the "createtime" "<=" filter. A date chosen in the mobile search form probably comes in at the start of the day, so the upper bound ends up at midnight. Anything created later that day falls outside the range, even though the user meant the whole day. The start bound is already right, because ">=" from the start of the day is what the user wants. I'll leave the start alone and move only the end to the close of its day. The project already has DateUtils.getDayEndTime for this, so I'll use it instead of adding a day and switching to "<", which would change the comparison operator and the meaning of the doc comment.

A null end still skips the filter and leaves the range open. A null start likewise leaves the range without a lower bound. I'll update the doc comment to describe the end-of-day behaviour. The test sets the start to 2 March and the end to 3 March and expects two rows, one of them PRJ-002, which was created on 3 March at 08:00. That confirms the end date now covers the full day.